The phone match screen starts the audio invitation screen by passing the sponsor chat type under a hand-typed string key, and the receiving side reads it under its own literal. Both sides should share one key so a typo cannot quietly switch off sponsor mode. While here, the vague local name `cf` in the page-hint code should be made readable.

When a push event arrives, PhoneMatchActivity builds an Intent for AudioInvitationActivity and puts 12 under "sponsor_chat_type". AudioInvitationActivity reads the value with getIntExtra under that same literal, defaulting to -1, and enters sponsor mode only when the value is positive. Nothing ties the two strings together. If one drifts, the read returns -1 and the screen silently stays in invitation mode. So I want a public SPONSOR_CHAT_TYPE constant on AudioInvitationActivity, used by both the sender and the reader. That is better than adding another copy of the literal or a shared helper. The value 12 stays as it is. I'll also grep for other senders of the literal.

Separately, the local `cf` in the initFrist branch becomes `config`. It is a pure rename: the null check and the getSeekFateCft handling stay the same. To test, start the screen from a match event and check it opens in sponsor mode, with rl1 and rlTip hidden.